When a logged-out user hits a login-gated action, the launcher's `requireLogin` opens the guide login screen. It is meant to be called with the calling screen, but the test passes the Application context instead. Starting a screen from an Application context needs a new task, so the test misrepresents real callers.

Today `requireLoginWhileLoggedOutOpensTheGuideLogin` gets `LauncherApi` from `ServiceLocator`. It calls `requireLogin(app)` with the application context and then checks that the next started activity on `shadowOf(app)` is `GuideLoginActivity`. Real callers are screens. A start issued from an Application context without a new-task flag is not how the launch path runs in production, and it probably fails on a device. The implementation side probably needs a look, so that `requireLogin` starts the guide from the context it is given and does not quietly fall back to the application. That part lives outside this test.

In the test I build a plain `Activity` with `Robolectric.buildActivity(...).setup().get()` and pass it as the context. I keep the assertion on `shadowOf(app).nextStartedActivity`, which still catches starts issued from the activity. I also add a short comment explaining why the caller is an activity. The test still pins down two things: `requireLogin` returns false while logged out, and the started component is `GuideLoginActivity`.